UpdateUserProfileHandler, the coroutine handler that applies the profile update response to the view model's state, fails to compile because of type mismatches around `create` and `invoke`. It needs to build cleanly with its runtime behaviour unchanged, so the module compiles again.

`UpdateUserProfileHandler` extends `SuspendLambda` and implements a raw `Function2`. `create` declares `Continuation<Unit>` as its return type but returns the handler itself. A `SuspendLambda` is probably a `Continuation` over `Object`, not `Unit`, so javac probably rejects that return. The typed `invoke` has a matching problem: it casts the `Continuation<Unit>` from `create` straight to the final handler class, and the compiler probably treats those types as inconvertible. The raw `Function2` also weakens checking of the `@Override` below.

My plan is to return the handler through a raw `kotlin.coroutines.Continuation` cast, and to route the downcast in `invoke` through `Object`. I will also parameterise the interface as `Function2<Object, Object, Object>`. This is simpler than re-typing `create`, which would likely clash with the signature it overrides. Runtime behaviour stays the same: each call still gets its own handler holding the response. Several sibling handlers and lambdas use the same pattern and need the same fix. A test should confirm that invoking with a response still updates the view model's state exactly once.